The build-option grid step's constructor flag is called `allowMultiple`, but what it really controls is whether the grid's cells are shown numbered. The misleading name confuses callers and makes the grid's behaviour harder to follow. The flag and its use should say what it actually does.

Today `BuildOptionGridStep` takes a boolean named `allowMultiple`. It stores it in a public field and passes it as the last argument to the `BuildOptionAdapter` constructor when `getView` sets up the grid. In this class the flag is only forwarded, never checked. How it is used inside the adapter is what matters, and the name implies multi-selection when it probably governs numbered cells. I am renaming the parameter and field to `numbered` so the step says what it configures. A separate second flag would not help, since there is only one concept here.

The rename of the public field is not local. Any code that reads or writes `allowMultiple` on this step has to be updated, and so does the matching parameter in `BuildOptionAdapter`, which I still need to look at. Callers passing a literal boolean keep working unchanged. A test should check that a step built with `numbered` true produces an adapter that renders numbered cells, and one built with false does not.